When a language plist has a key with an empty array, such as an empty pageCounts entry, reading that key's single value fails and the start screen cannot build its letter pages. The start screen should instead treat an empty page count as "no paging" and put every letter on one page.

Today getSingleDataFromDocumentDirectoryPlist returns "0" when the key is absent. Otherwise it returns results.get(langPlistKey).get(0) with no size check. A key that maps to an empty Array therefore fails on get(0) instead of yielding a value. I want to return "" for an empty array rather than folding it into "0". That keeps "present but empty" apart from "absent". It also matches what populateMenuPageOptions already seems to intend with its val == "" branch, which falls back to one page spanning connectorData.getMenu().length.

That branch compares references, so a fresh "" may not match. It has to become "".equals(val). The for loop calls Integer.parseInt(val) every iteration, so it must not run when val is empty. Other callers that parse this method's result, such as letterCounts, would now get "" for an empty array, and they still need a look. The test should empty pageCounts in the demo plist map, call populateMenuPageOptions, and assert that menuSubPageEndIndex equals the full menu length for the demo data.